When the withdrawal request is cancelled, for example because the screen or view model goes away mid-request, it is currently reported to the user as a failed withdrawal. Cancellation should stop the work quietly, with no error event and no failed state.

In WithdrawRequestAction the request runs in a coroutine, and a generic catch of Exception wraps it. That handler treats any exception like a server failure: it emits an error event and then sets withdrawalStatus to a failed state. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so the generic handler catches it. The result is a spurious error event and a failed status for work that was simply cancelled. It also swallows the cancellation, so the coroutine keeps going as if nothing happened, which breaks structured concurrency.

The fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows the exception. Real exceptions still take the existing failure path. A test should cancel the job while the call is suspended. It should then assert that no WithdrawalErrorResult is emitted and that the status is not WithdrawalFailedState. A second check should confirm that ordinary exceptions still produce both.